When the main screen is re-created (rotation, configuration change) while the user is on a tab other than the first, the restored tab pages lie on top of each other, with more than one visible at once. After re-creation, only the current tab's page should show.

Today the tab switch in QfqBaseMainActivity hides only `curModule`'s fragment when moving to another module. After a re-creation, the fragment manager restores every tab page that was added, each keeping its own shown or hidden state. The new activity's `curModule` knows nothing of those pages, so a page left shown is never hidden. The pages then stack.

Tracking more state in `curModule` would not cover restored fragments. Instead, each switch hides every other module's fragment that `isAdded()`, leaving out the target. The `webOnHide` call stays tied to the previous `curModule` being a QfqWebViewFragment. Because `isAdded()` gates the hide, a fresh start does not hide pages that were never added.

In `mainTabsComeFromTheTemplate` I keep the controller so the test can switch to "mine", recreate, idle the main looper, and assert that exactly one fragment is visible.